The BungeeCord PostLoginEvent handlers in the required-group and not-authed listeners set their priority with a bare -32. That magic number hides intent. They should use BungeeCord's named priority instead, so the ordering ahead of the default-priority login handler is readable and cannot drift from the API's definition.

Right now GSAuthRequiredGroupListener.onLogin and GSAuthNotAuthedListener.onLogin both use @EventHandler(priority = -32). The Javadoc on each says this runs before default-priority handlers, including GSAuthListener's PostLoginEvent handler. The Javadoc in the required-group listener already calls -32 "LOW". So the intent is clear, but the literal only matches BungeeCord's scale by coincidence of knowledge. A reader has to know that LOW is -32 and NORMAL is 0. I'll use EventPriority.LOW, which the comment itself names, rather than a local constant.

That needs an import of net.md_5.bungee.event.EventPriority in both listener files. Behaviour should stay the same, since LOW should equal -32. I'd probably check that against the BungeeCord version we build with. The Javadoc can keep the -32 mention as an explanation. A test, if any, should confirm that both handlers still fire before GSAuthListener.onLogin on PostLoginEvent.